The Hunan registration confirmation screen no longer builds against the current common library. It still imports the JSON parser from its old package, calls it through an instance that is gone, uses unclear one-letter action bar methods, and reads user, hospital, schedule and order data from a screen-local static holder instead of the shared app services the other registration screens now use. I want this screen moved onto the same shared services and library API as its sibling screens, so the whole module compiles, and the SMS verify, order verify and make-order flow keeps sending the same parameters and showing the same summary.

Today this activity gets its action bar with b() and sets the display options with g(ActionBar.DISPLAY_SHOW_CUSTOM). Both names are unclear, and the library's named methods do the same jobs. Responses go through JsonParser.instance.toMap from com.draneza.common.json. Every piece of session data comes from static fields and getters on RegistrationState: userId, accessToken, orderId, uniqueCardNo, hospitalInfo, the schedule and department lists, the selected indexes, appointmentDate, mobile, medAcct, patientName and visitCardNo. Error handling is delegated to RegistrationState.isTradeErrorHandled.

The sibling screens, HNRegisteredsActivity, BJRegisteredaffirmActivity and RegisterpersonActivity, are all moving to the same things. They import the parser from com.draneza.common.data.json and call the static JsonParser.parse. They use getSupportActionBar() and setDisplayOptions. They read state from appServices, which is probably a field that BaseActivity provides. If this file stays on the old names it is the one that breaks the build. It would also leave a second copy of session state that nothing else writes. I could keep RegistrationState as a thin forwarder to appServices, but that keeps two names for one state and goes against what the other screens are doing. I'll point every access straight at appServices.

Error handling needs care. This screen used isTradeErrorHandled, while HNRegisteredsActivity used isErrorHandled, and both now go to appServices.handleResponse(stat, message, context). I still need to check that handleResponse covers the trade-specific stats the old trade variant dealt with. The early return on true has to stay, so a handled stat still stops the rest of onSuccess. The same goes for the point where the order-verify response stores body.get("orderId"). It now writes appServices.orderId, and requestSmsCode and makeOrder must read that same field. Otherwise the SMS request and the make-order request would send an empty order.

The maps on appServices are probably typed with Object values. The schedule list, the department list and hospitalInfo all look that way from the sibling screens, which add (String) casts. So wherever a value feeds setText or a BasicNameValuePair, I add an explicit (String) cast. There is one exception. The csp value keeps its + "" concatenation, because that is what turns a missing csp into the text "null" rather than a null parameter. A cast there would change that behaviour, so I leave it alone. The concatenation of TimeRang into the display date also needs no cast, since string concatenation already converts it. The (String) casts throw if a value is not actually a string. In fillOrderInfo, that is caught by the try in onSuccess along with the index-out-of-range case that the comments already describe for that method.

Nothing about the request shapes should move. The txnIds stay 1COM000007, 1COM000011, 1PRE030113 and 1PRE030102, the URLs and request types stay the same, and the progress dialog is still tied to "/commCheckSMSVerifyCode.do". The only requests that change are the ones reading from the new source, and the values they send should be the same.

A test should run an order-verify response through onSuccess and check three things. It should check that appServices.orderId is set and that the summary fields match the selected schedule, department and hospital entries. It should check that the make-order request carries that orderId, csp and the typed verify code. Then it should check that a stat which handleResponse reports stops processing before any of that happens. A second check should cover a hospitalInfo with no csp and confirm that the parameter is still the string "null".